Pressing back in a fragment-hosting activity always pops the top fragment, or finishes the activity when only one is left. A fragment has no say. So the lock screen closes on back, and a web page opened over it closes instead of going back in its history. The top fragment should get the first chance to handle back.

Right now onBackPressed in FragmentActivity only looks at mStack. With one fragment or fewer it calls super.onBackPressed, which finishes the activity. Otherwise it pops the top fragment and shows the one below. The fragments have no hook to intercept back, so a lock screen fragment can't refuse it and a web view fragment can't step back through its own history. Rather than invent a new callback, I'll reuse the existing menu path. I'll take firstFragment(), and if it exists and isn't finishing, pass it a BLMenuItem with id 88880001 through onOptionsItemSelected. When that returns true, I return early. Fragments that ignore the id probably return false and keep today's behaviour.

The isFinishing guard stops a fragment that is already going away from swallowing back. The class comment needs updating to describe the new order. A test should cover two cases. On the lock screen activity, back leaves it unfinished with the same top fragment. With a web page opened over it that has history, back moves the WebView to the previous URL and keeps the stack count at 2.